In the horizontal and vertical camera editors, tapping "move earlier" or "move later" on the shot strip with no shots selected should do nothing. Today it can still shuffle frames. The visible strip and the stored order must both stay unchanged when the selection is empty.

The move handlers in HCamActionListener and VCamButtonHandler compute the first and last selected frame indices. They bail out only when the block is already at an edge: first equal to 1 for "earlier", last equal to size() - 2 for "later". When nothing is selected, those indices stay at 0. That passes both guards, so the code goes on to move frames even though there is no selection. The fix is to treat 0 as "no selection" in the same guards. The earlier check becomes first <= 1, and the later check also returns when last is 0. Index 0 is probably never a real frame, since 1 is the first frame, so this cannot block a legitimate move. I'm keeping this as an extra condition in the existing early return rather than adding a separate selection-count check.

The test has to build the empty-selection state through real taps. It taps shot 2, switches to multi-select with setDxImg, then taps 3, 2 and 3 so both end up deselected. It then taps setFrsImg and setNextImg. It asserts that the on-screen list (recordList for H, items for V) and the stored order() are unchanged. The same test goes in both HCamJobsTest and VCamJobsTest.